When a SchwabUIPromoStatusBadge instance is reused, for example in a recycled list row, and setModel is called several times, state from an earlier model carries over into later ones. A model with showIcon false hides the icon, and it stays hidden even when a later model asks to show it. A PRIMARY_NOT_STARTED model shrinks the icon, and later badge types keep that smaller size. Each setModel call should render the badge from its own model alone, with the icon visible and at its normal size unless that model says otherwise.

setModel updates binding.badgeIcon branch by branch on model.badgeType. When showIcon is false the icon is set to GONE, and no branch sets it back to VISIBLE. The PRIMARY_NOT_STARTED branch also changes the existing layoutParams, setting width and height to iconSize. Nothing ever undoes that, so the size stays on the view. Calling setModel again on the same view therefore depends on the order of the calls, which breaks any reused instance.

The fix is to bring the icon back to a known baseline at the top of setModel, before the when runs. I could set VISIBLE in every branch and write explicit sizes in every non-NOT_STARTED branch. That spreads the fix across many branches, and it would mean hardcoding sizes that belong in the layout. Instead, in inflateLayout I record the width and height that badgeIcon's layoutParams have right after inflation. At the start of setModel I set visibility to VISIBLE, restore those two values, and call requestLayout. The branches then only apply what differs from the baseline. That layoutParams exist at that point is already assumed by the existing NOT_STARTED code. The stored values may be MATCH_PARENT or WRAP_CONTENT constants rather than pixel values, and copying them back still works. The comments that describe the old carry-over behaviour need updating so they describe the reset instead.

Tests should apply a showIcon false model and then a showIcon true model, and check that the icon is VISIBLE. They should apply PRIMARY_NOT_STARTED with the icon shown and then another type, and check that the width and height match their inflated values. They should also check that NOT_STARTED on its own still applies iconSize.